On the desktop there is no way to go back with the keyboard. When the reader opens a file it cannot show, such as a DJVU file ("Els fitxers DJVU encara no es poden obrir."), the only way out is the on-screen control. Escape should act as the desktop back key: wherever a back gesture is active, for example in the reader showing an error, pressing Escape should do the same as going back and return to the library view.

The desktop GestorEnrere does nothing today. It takes actiu and accio and ignores both, and its comment says the desktop has no system back gesture. So every screen that registers a back action through it gets nothing on the desktop. A reader stuck on an error message, like the one for a DJVU file, can only be closed with a visible button. Compose Multiplatform's desktop window already turns an unused Escape into a back event. The fix is to pass actiu and accio to BackHandler from androidx.compose.ui.backhandler, opted in as ExperimentalComposeUiApi, and update the KDoc to match. That is better than putting a key listener on the window or on each screen: the shared code already says when back is active through actiu, and BackHandler respects that flag. Escape then does nothing when no handler is enabled, and focused elements that use Escape themselves keep priority.

For the test I don't want to rely on real key events. I read the dispatcher from LocalCompatNavigationEventDispatcherOwner, which is InternalComposeUiApi. Then I register a small NavigationEventInput subclass that calls dispatchOnBackCompleted, the same path the window's Escape would take. The test creates a file vell.djvu containing junk. It opens App with that path and waits up to 10000 ms for the DJVU error text. Then it sends back on the idle thread and checks that "Més opcions" is present, which means we are back in the library.

Probably the Android side already wires GestorEnrere to the system back, so nothing else there needs to change. It is still worth checking that every caller sets actiu correctly, so that Escape never closes the wrong screen.